The push message tests check that a regular push shows a notification, but nothing covers pushes of type "inapp". Such a message should bring up the in-app page in the foreground, load the push's URL in its web view, and close when the user taps the close button. We want a test for this, so that a regression in the in-app push path is caught in CI rather than by users.

The existing test in PushMessageTest sets up the messaging service and feeds it a RemoteMessage with sender, type, pushId, title, msg, url, cid and mid. It then asserts on the title of the notification posted through the shadow NotificationManager. The in-app path differs: a push with type "inapp" should probably start an activity, PushActionInApp from the push library, instead of posting a notification. I want a test that sends such a message through ValtaliaFirebaseMessagingService, built with Robolectric.setupService, and then reads the next started activity from the application shadow. The test checks that this activity's component class name is PushActionInApp. It then builds that activity from the same intent, so the extras carry over, and checks two things: the web view's lastLoadedUrl equals the push url, and after a click on closeButton isFinishing is true.

This works at the level of public behaviour and does not mock the push library. That means it relies on PushActionInApp exposing webView and closeButton to the test. I still need to confirm those members are accessible. The test adds imports for PushActionInApp and assertTrue. I use a different mid ("m2") and pushId ("p2") from the notification test so the two cases stay independent. No production code has to change unless the in-app dispatch turns out to be missing.